The expert data screen's tabbed pager builds its adapter from a class named `k` in androidx.fragment.app, whose meaning is unclear and probably does not resolve against the library. The pager should use the standard fragment pager adapter so the screen builds and its tabs show the right pages.

In `setupViewPager`, the code creates an anonymous subclass of `k` with `getSupportFragmentManager()` and overrides `getCount` to return `pageTitles.size()`. The comment requires `pageTitles` and `pageFragments` to be assigned with equal sizes first. The name `k` is unclear, and the library's public type for this role is `FragmentPagerAdapter`. The anonymous class's overrides have to match that type's real abstract methods. In the sibling activities the page lookup is named `b` and must become `getItem`, so I still need to check this class's page lookup method beyond `getCount`.

I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. The other pagers use it, and the page set here is a small fixed list. The import and the declared type of `adapter` both change, and the same swap goes across the other tabbed activities. A test should pin down two things: the pager's count equals the number of titles, and each position returns the matching fragment from `pageFragments`. A `pageFragments` list shorter than `pageTitles` would still throw on an out-of-range position.